The stock screen breaks in several cases. If a product's detail arrives with an empty "images" list, opening the screen crashes instead of just showing no photo. If the user leaves the screen while the detail is still loading, the late answer or error touches views that are already gone. When saving stock fails, either because the request errors or because the server refuses the change, nothing is shown to the user. A refusal is even handled like a success, so the screen closes. The screen should survive all of these cases and tell the user what went wrong.

Right now requestCallback.onResponse takes data.getJSONArray("images").getJSONObject(0) without any check. A product with no images throws, so the screen crashes before the status, colour and spec rows get filled in. I'll read the array first and only call ImageLoader when it is non-null and non-empty, leaving stockPhoto blank otherwise. The rest of the response handling stays as it is. Since a product with no images probably also has no specs, the spec parsing in ProductApi needs to handle an empty array. It currently reads specs.get(0), so that has to change as well.

The same callback is used for both the catering and the goods detail loads, and it has no idea whether the activity still exists. Once onDestroy has unbound the views, stockLyt and the other fields are probably null, so a late onResponse or onError dereferences nothing. The unbinding is also the simplest signal to check. I'll return early from both methods when stockLyt is null, which matches what ProductFragment does with productList. I prefer this to trying to cancel requests, because the callback doesn't show any cancellation hook.

On the save request, onError is empty, and onResponse shows "data", posts ProductSelector(0) and finishes no matter what. I'll have it check json.getString("code") against "0". If the code is anything else, it shows the server's "msg" and returns, so the screen stays open and the user can fix the input. onError will show ErrorMessages.messages.get(returnCode) through ToastUtil. Tests should cover four cases: a product with an empty images array still opens with stock_lyt visible; a refused save shows the server message and does not finish; an unreachable server shows a toast; and leaving while a load is still pending does not throw.